A signed-in user has no working way to name their account. Tapping the account header should open a nickname dialog. The dialog should be prefilled with the current nickname, be able to suggest a random one, and save it. While the save runs it should show as busy, and on failure it should show an error. On success it should close, and the new name should appear in the header. Today nothing like this shows up on the account screen.

Right now the account screen composable only delegates to AccountSyncSettingsKt.AccountSyncScreen and renders nothing after it. The header's click (ClickAction kind 0) clears syncErrorState, but it also resets syncingState and sets syncEnabledState to true. That misuses the save's busy flag as a "dialog open" signal, and no composable reacts to it with a dialog. I'll give the view model a dedicated flag for the dialog and have the header set it. The header will also clear syncEnabledState, which is the busy flag saveNickname already uses, and syncErrorState stays its error. I'd rather not invent another pair of flags, because the save coroutine already writes those two.

On the screen, after AccountSyncScreen, I collect that flag and open a replace group keyed on whether it is shown, so composition stays balanced. When it is shown, I read the nickname off the session's User, which may be null when the user isn't a User. Then I render UiUtils.renderLanguageScreen with cancel clearing the flag, ActionDispatcher2 kind 6 as the save, and a generate callback that calls the repository's random-nickname endpoint, returning null on failure. The save coroutine must close the dialog only on success. A null viewModel must skip everything. A test should check that the header opens the dialog and that a random nickname gets saved and then shows in the header.